HomeTabs refers to the support fragment manager through an unclear type name, g_2, imported from androidx.fragment.app, and it does not match the public AndroidX API. HomeTabs should use the real public fragment manager type so the file compiles against the library and can be read and maintained.

HomeTabs.setupViewPager takes a FragmentActivity, calls getSupportFragmentManager(), and stores the result in a local of type g_2, imported from androidx.fragment.app. That name is unclear and not part of the public fragment API, so this code depends on a type the library does not expose under that name. Related files need the same fix. HomePagerAdapter extends j_2 and takes a g_2 in its constructor, and it has to become FragmentPagerAdapter taking a FragmentManager, with getItem as its override. The same kind of renaming applies in CommunityFragment and the Glide classes.

The fix here is narrow. I switch the import and the local's type to FragmentManager, which is what getSupportFragmentManager returns. The rest of the method stays the same. It still builds the fragments list and starts with CommunityFragment.newInstance(). The fm value probably goes to HomePagerAdapter, so its constructor type has to match. A build that compiles against stock AndroidX is the main check. After that, a test should confirm that the view pager still shows the home tabs in the same order.